The main screen's fragment controller decides which fragment is "visible" by taking the most recently added visible fragment that is any BaseFragment2. It then forwards key presses, window-focus changes and permission results to that fragment, and uses it to decide whether to replace the current window. Any other BaseFragment2 placed in the same fragment manager can therefore catch input meant for the main page. Only the main-page screens (home, search, multi-window, browser and similar) should count as candidates, so that events and window decisions always reach the right page.

Today getVisibleFragment scans mFragmentManager.getFragments() from the end, skips null slots, and returns the first fragment that is a BaseFragment2 and isVisible(). onKeyDown, onKeyUp, onWindowFocusChanged, onRequestPermissionsResult and isReplaceCurWindow all rely on that result, and hideVisibleFragment takes the same broad type. BaseFragment2 is probably a general base class. Its only real test is "is one of ours", so an unrelated fragment with that base that ends up visible in this manager would win the scan and take the events.

I want a narrower type, MainPageFragment, that marks the screens this controller actually hosts. SearchFragment and MultiWindowFragment will extend it instead of BaseFragment2. The controller will then use that type throughout: getVisibleFragment's instanceof check and its cast, every local that holds its result, and the hideVisibleFragment parameter. One alternative the code suggests is to keep BaseFragment2 and compare the found fragment against the known fields, the way isReplaceCurWindow already compares against homeFragment. That would mean a growing chain of identity checks, and every new page would have to be added in two places. A marker type lets the compiler enforce it instead, and a new page joins by extending the class.

For this to work, MainPageFragment has to expose onKeyDown, onKeyUp, onWindowFocusChanged and onRequestPermissionsResult with the same signatures the controller calls today. It is probably simplest to have it extend BaseFragment2. Every fragment the controller manages has to move to the new base, home and browser included. If homeFragment were missed, the scan would skip it, and visible == homeFragment in isReplaceCurWindow would quietly never be true. The fields holding these fragments, and any callers of hideVisibleFragment, need a look so they pass the narrower type. Outside users of these classes that assumed BaseFragment2 still work as long as the new type extends it.

A test should put a visible non-main-page BaseFragment2 on top of a visible main-page fragment. It should then check that getVisibleFragment returns the main-page one and that key events reach only it. It should also check that isReplaceCurWindow is true when home is visible, and that everything returns false or does nothing when no main-page fragment is visible.